Several calls in the door details screen use names that say something different from what happens. `canPlay()` reads like a query, but it actually stops incoming audio and clears the pending deep link. `supportsAudio()` and `supportsPushToTalk()` don't say which direction of audio they mean. `setTitle3` and the snackbar holder's `showDialog` are unclear. The session, fragment and snackbar APIs are getting clearer names, and this screen needs to follow them. It must keep the same behaviour: pressing push-to-talk still silences camera audio so the two don't overlap.

When push-to-talk starts while the audio icon is on, the fragment sets `pushToTalkActive`, switches the icon off and calls `canPlay()`. That overridden method checks whether `playbackCallback` is ready. If it is, it stops the callback and clears the pending deep link on `mainApplication`. It then returns whether that happened. Its doc comment describes keeping listening and talking from overlapping. So it is a stop action, and a caller reading `canPlay()` at the push-to-talk site would assume nothing is stopped. I'm renaming it `stopAudio()`. Because it is an `@Override`, the interface it comes from has to change too. `CanvasFragment`'s inner audio handler implements the same method, so every implementer moves together or the build breaks.

The session capability checks get the same treatment. `updateSpeaker` only resolves the speaker for the operational camera when the session allows talking out. The microphone lookup for `currentCameraIndex` only runs when the session allows listening in. These become `supportsPttAudio()` and `supportsIncomingAudio()`, matching the renamed session methods. Their conditions, the null checks on the connection session and the bounds checks on `cameras` stay as they are.

`setTitle3(title)` becomes `setScreenTitle(title)`, the same call the canvas fragment now uses. For the confirmation dialog, the snackbar holder's `showDialog` splits by argument type. Here I pass a built dialog, so it becomes `showInContext`. The builder variant is used elsewhere.

I'm not adding a compatibility alias for `canPlay`. Keeping two names for one stop action is what caused the confusion. A test should pin three things. Triggering push-to-talk while incoming audio is ready stops playback and clears the pending deep link. The speaker is resolved only when PTT audio is supported. The microphone is read only when incoming audio is supported and the camera index is in range.